The Hilt base classes for our fragments, including the topic listing, search, rewards details and coin history screens, do not use the Hilt runtime's own types. They implement and call a set of local helpers from a package named `unnamed`, whose purpose is unclear. Hilt's own component lookup, get-context flag handling and view-model factory wiring may therefore not recognise or honour these fragments. Every Hilt fragment base should instead rely on the standard Hilt runtime for component access, precondition checks, context wrapping and default view-model factories, so injection behaves as the library expects.

Today `Hilt_TopicListingFragment` declares that it implements `ComponentProvider` from the `unnamed` package. It guards reattachment with `AppUtils.checkState` and builds its default factory with `ViewModelFactoryHelper.createFactory`. It computes `hasBaseContext` through `ContextCheck.isBaseContext`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both for the stored `componentContext` and for the inflater clone in `onGetLayoutInflater`. Apart from `ViewComponentManager.FragmentContextWrapper`, none of these are Hilt's types. I can't tell what those local helpers really do, and Hilt's internals probably look for `GeneratedComponentManager` when they walk contexts to find a component. A fragment that only implements a look-alike interface risks not being found. That matters most for views inflated through the cloned inflater.

The fix is to depend on the real runtime pieces. I'll swap the interface to `GeneratedComponentManager` and the state check to `Preconditions.checkState`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Wrappers will be created through `FragmentComponentManager.createContextWrapper` rather than with `new`. I could keep the local helpers and have them delegate to Hilt. That leaves a second layer that can drift and still doesn't make the fragment an instance of Hilt's interface, so replacing them outright is cleaner.

`createContextWrapper` hands back a plain `ContextWrapper`, so `componentContext` has to widen to `ContextWrapper`, and so does the local `wrappedContext` in `onAttach`. `FragmentComponentManager.findActivity` still receives that wrapper, so the reattach condition and its message stay the same. I'll still need to check that nothing else reads `componentContext` expecting the concrete wrapper type. The `ViewComponentManager` import stays for now; I should confirm it is still needed once the direct constructions are gone. I also need to check how `hasBaseContext` is used by `getContext`. The new call is named "fix disabled", and its true/false meaning must line up with what the old check fed in, or `getContext` could change behaviour before attach. The generated-component accessor further down must match `GeneratedComponentManager`'s method signature too.

The same edit has to land in every Hilt fragment base: `Hilt_RewardsDetailsFragment`, `Hilt_SearchFragment`, `Hilt_RewardsCoinHistoryFragment` and the others. That covers the public and package-private ones, and those extending `Fragment` as well as those extending `BaseFragment`. `initializeComponentContext` is public in some and private in others, and I'll leave that as is. Once nothing references the `unnamed` helpers, they can probably go, but I'll search for other users first.

Tests should pin down four things. Injection still happens on attach. A view inflated from the fragment's layout inflater can resolve the fragment component. A second `onAttach` with a different activity fails with the existing message. A `@HiltViewModel` obtained through the default factory gets its dependencies. A check that each fragment is a `GeneratedComponentManager` at runtime would guard against regressing to a local interface.